When a submission file upload fails or ends in a non-success state, nothing happens. The loading indicator stays on and the user gets no error message. Failed and unexpected upload outcomes should clear the loading state and show the error toast. The app should also log something meaningful about what went wrong.

The subscription on `progress` is filtered so that only results where `isSuccess` holds and the second value is `UploadResult.Success` ever reach the subscriber. The subscriber already has branches for other upload states and for failed results: it clears the loading state, logs, and shows `UnexpectedErrorNoDataIcon` through `showErrorToast`. Those branches are dead code, so the loading spinner never stops on failure. I'll drop the filter and let every emission through. The existing `when` on the upload state and the `isSuccess` check then decide what happens. Intermediate progress states will now reach the subscriber too. I still need to check how `UploadResult` progress values fall through the branches. That way non-terminal states don't show an error toast or clear loading too early.

Inside the `else` branch of a successful result, `result.exception` is meaningless, so I'll log `uploadState.toString()` instead. A test should feed a failed result and a non-success state and confirm that loading goes to false and the toast appears. It should also feed a success and confirm the success logging still happens.